The linkage alarm settings fragment calls EventBus, RxJava, RxAndroid and AutoDispose through short, unclear method names such as f(), o(), v(), A(), c(), a() and b(). Nobody can tell at a glance what these calls do. They are easy to get wrong, and they hide whether the fragment registers and unregisters cleanly and where results are observed. The fragment, and the sibling settings screens, should call these libraries through their standard, readable API names. Registration, threading and disposal must keep working exactly as they do now, and the code should be reviewable and maintainable.

Right now LinkageAlarmSettingFragment guards its EventBus registration in initData with EventBus.f().o(this) and registers with v(this). In onDestroy it checks o(this) again and unregisters with A(this). The linkage list stream is observed on AndroidSchedulers.c() and stored through disposables.a(...). The toggle request in onItemRightClickListener is observed on c() as well, and is bound with AutoDispose.b(AndroidLifecycleScopeProvider.f(this)). From the call sites, these names mean isRegistered, register, unregister, the main-thread scheduler, adding to the composite, and autoDisposable/from. The names themselves say none of this, and that is the whole problem.

I'll rename each call to its readable counterpart: getDefault(), isRegistered, register, unregister, mainThread(), add, autoDisposable and from. I'll keep the structure as it is. The isRegistered guards stay on both sides, so a second initData call or a stray onDestroy still can't double-register or unregister a subscriber that isn't registered. The toggle request uses the single-argument AndroidLifecycleScopeProvider.from(this). Other screens pass Lifecycle.Event.ON_DESTROY explicitly, but I won't add that event here. Adding it could move the disposal point and change when an in-flight toggle response gets dropped. A pure rename shouldn't do that.

The same renaming is going on in SettingPageActFragment, CustomRingManageFragment and SettingPageViewBaseFragment. I'll keep the naming consistent across them. The short names don't all follow one pattern. In CustomRingManageFragment, for example, n4/k/i6 stand for observeOn/as/subscribeOn on a different stream type, and p2 is a filter-like call whose meaning is unclear. So I have to match each call by its role and its arguments, not by the letter. I'll leave anything I can't map with confidence for a separate look rather than guess. Other users of these helpers in the project probably need the same treatment and still need checking.

Behaviour should stay identical, so the main check is that everything compiles against the real library signatures. After that I want a test that pins a few things. Creating and destroying the fragment leaves it unregistered from EventBus. A repeated initData doesn't throw. The list and toggle results are delivered on the main thread. Destroying the fragment disposes the pending toggle subscription, so dismissLoading isn't called on a dead view.